The test host helper that grants the splash screen's permissions calls the splash's permission callback directly with a fixed request code. It never goes through the path the real permission screen uses, so a mistake in how the splash receives its answer could go unnoticed. The answer should arrive the way the system delivers it. Tests also need a way to deny some or all permissions, not only grant them.

Right now `grant` reads the permissions from `getLastRequestedPermission()`. It checks that the next started activity has the `ACTION_REQUEST_PERMISSIONS` action, grants the permissions on the application shadow, and then calls `splash.onRequestPermissionsResult(1, asked, results)` itself. The hard-coded 1 is a guess at the request code the splash uses. Calling the method directly also skips the activity's result dispatch, which is how the framework actually turns the permission screen's reply into that callback. So the test proves the callback works, not that the request and reply match up.

I'll pull the started intent with `getNextStartedActivity()` and check both its action and its `EXTRA_REQUEST_PERMISSIONS_NAMES` against `Contracts.PERMISSIONS`. Then I'll build a reply intent that carries the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, and send it through `shadowOf(splash).receiveResult(asked, RESULT_OK, answer)`. That lets the shadow match the reply to the original request, so no request code is assumed.

I'll make this a public `answer(splash, results)` helper so tests can pass denied results. `grant` becomes a thin wrapper around it: it still grants on the app shadow first, so later permission checks agree with the reply, and then passes a zero-filled array. That works because `PERMISSION_GRANTED` is 0. A test should pin down that the splash proceeds on all-granted and handles a denial, and that the requested names match `Contracts.PERMISSIONS` in order.